The screen for changing the default credit card cannot use its view model as it stands. The repository and country cache are private, so the activity cannot reach them. The list is built from the old payment item types, while the screen's adapter and listeners work with the payment2 card types. The list is also posted as a plain value, but the screen observes it as a one-time event. I want the screen and its Java callbacks to be able to drive this view model: show and hide loading, report errors through the base handling, and get the card list delivered once. The list should be rebuilt both when the saved cards load and when the default card changes. The list's order and size must stay exactly as documented.

Right now PaymentMethodViewModel has `paymentRepository` typed as the old `data.PaymentRepository` and `chargingInfoCache`, and both are private. It exposes `paymentItems` as a LiveData of `ArrayList<PaymentItem>`. Its only behaviour is the instance method `buildPaymentItems`. That method adds one REGION item holding a `PaymentRegion`, then one PAYMENT_INFO item per method in input order, then an ADD_CARD item carrying `PaymentType.CARD`. Everything it builds comes from the `payment` package, while its input is already `payment2.PaymentMethod`.

The default-change activity needs more than this. In onStart it reads `viewModel.chargingInfoCache.country` and `viewModel.paymentRepository` directly, so both must become public. The repository must also be the `ChargingRepository`, which is the one PaymentViewModel already uses. The activity observes `paymentItems` with an `EventObserver` and hands the items to `setItems`. That means the LiveData has to carry `Event2<ArrayList<...>>`, or the observer will not type-check. The event wrapper also keeps a rotation from replaying a stale list into the adapter. The item types have to move to `CreditCardListItem`, `CreditCardListItemType`, `PaymentMethodRegionItem` and `PaymentMethodType`, because those are what the screen's adapter and listeners deal in.

The loading and result paths are driven from callbacks outside the view model, probably Java lambdas in the activity. `showLoading`/`hideLoading` and `postApiError` live on the base class. Rather than widening those, I plan to add `setLoading(Boolean)` and `onError(Throwable)` as thin entry points. For results I add `onPaymentMethodsLoaded` and `onDefaultCardUpdated`. Both take the card list because the update-default answer returns the saved cards again. Both route through `PaymentCallback` with modes 1 and 4. I still need to check that those mode values really rebuild the list and post it into `paymentItems` as an event, and that they don't do something else.

I am moving `buildPaymentItems` into a companion object with `@JvmStatic` instead of keeping it an instance method. It reads no view-model state, so making it static lets the callback and any Java caller use it without a view-model instance. It can also be tested without a Kodein container. The alternative of building the list inside the activity would split the documented ordering rule across two places, so I am keeping it here.

The edge cases are the ones the doc comment already promises. An empty method list yields exactly two items, REGION and ADD_CARD, because the PAYMENT_INFO loop is skipped. Otherwise the result has input size plus two, and the methods keep their input order. Since the callback posts events, a second load or a default-card change produces a fresh event that the observer will still deliver. I should also confirm there is a Kodein binding for `ChargingRepository` that this view model can resolve. I should check that no other caller still expects the old `PaymentItem` list or calls `buildPaymentItems` on an instance.

Tests should cover the following. Three methods produce five items, in REGION, PAYMENT_INFO×3, ADD_CARD order. The PAYMENT_INFO items hold the same method objects in input order. An empty input gives two items. The last item carries `PaymentMethodType.CARD`. Both result entry points should be checked to leave a single wrapped list in `paymentItems` that an `EventObserver` consumes once.